The model holder classes check their non-null constructor arguments with an unclear helper, `sn.p.k`, which says nothing about its purpose. Those checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches across all model classes.

Right now the `DownloadListHolder` constructor calls `sn.p.k(downloadEntityList, "downloadEntityList")` before it stores the list. It's unclear what that helper is, but the parameter name passed alongside the value suggests a null-parameter guard. The parameter is already annotated `@NotNull`. So the clearest version of the same intent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value and the parameter name. I'd rather not keep the opaque helper or write my own null check, because `TypeInfo`, `UserInfoHolder`, `SkipEntryHolder`, `CommentVideoItem` and `SelectItem` get the same replacement, and one recognisable call everywhere beats a mix.

Each file needs the `Intrinsics` import. The constructor still stores the caller's list reference directly, so aliasing through `getDownloadList` stays as it is. I still need to check whether anything else refers to `sn.p`, and whether the Kotlin stdlib is on the classpath. A test should pass null and expect a failure that names "downloadEntityList", and it should confirm that a valid list is stored as that same instance.